When a scan result arrives, the camera screen draws it onto a plain frame and redraws the surface unrotated. The overlay is not composited or matched to display orientation, and a failed apply leaves the frame locked. Results should display composited, correctly rotated, and recover cleanly.

Today ScanResultHandler casts the payload to ByteArrayWrapper and, if frameBuffer exists, calls draw(data). A true return means failure, which calls activity.resetCanvas(). Otherwise it takes getBitmap() into frameBitmap and calls refreshSurface(). That path shows only the base bitmap, not a composited one, and refreshSurface does not handle rotation. FrameResetHandler and SurfaceReadyListener call the same two activity methods, so fixing only this handler would leave the screen inconsistent.

I am moving all three callers onto the static helpers CameraActivity.unlockFrame and CameraActivity.showRotatedFrame. The result handler will apply data through frameBuffer.undo and read getCompositeBitmap(), keeping the true-means-failure convention. The comment about resetting the canvas stays and probably needs rewording. I still need to check that undo and getCompositeBitmap accept this wrapper, and whether any other caller uses the old methods. A test should check that a failed apply unlocks the frame without publishing a bitmap, and a successful one publishes the composite and shows it rotated.